Test suites each reset the app's leftover static state by hand: LauncherTest quits the logged-in user in a @Before, LoginTest calls ZKApplication.quit(), and sport tests add a separate rule to close the local store. This setup is scattered, easy to forget, and lets state leak between tests. Every test should start clean without per-class cleanup.

Right now LauncherTest has a @Before that calls ZKApplication.quit() so no user lingers from an earlier test in the same JVM. LoginTest does the same inside its setup. SportDatasTest and SportUploadTest add SportSupport.freshStore(), which uses reflection to close DaoMaster and forget SportCenter. Every class rebuilds its own piece of this. I am moving the reset into BackendRule, which most tests already declare, and the new AccountSupport takes over logging in. That way, declaring the one rule gives a clean user and a clean store. Keeping freshStore as a second rule would leave it optional and easy to miss.

LauncherTest doesn't talk to the backend, but it declares BackendRule anyway and drops its @Before. It then depends on the rule clearing the user and store. The first-run and splash tests should still pass. I'll also check that no other test still depends on the removed login helpers in SportSupport and CommunitySupport.